The main presenter still calls its helpers through short, unreadable names such as `e0.h`, `n0.n`, `q0`, `a`, `@e_2` and `g.c.a.a.c.a.i().c`. It also imports `BasePresenter` and `UserApi` from packages that the rest of the app is leaving. Neighbouring presenters already use the readable, named library calls and the new package locations, so this file stands out and is hard to follow. It may also stop building as those packages move.

Please bring it in line with the other presenters. Notice loading, integral progress, user info, the first-login reward dialog and the type-85 card message handling must behave exactly as they do now.

MainPresenter listens for card messages, loads the announcement, loads integral progress and loads user info. Every step goes through helpers with opaque names. `e0.h` parses the message extra into a `ComMsgExtBean`, and `n0.n` and `n0.y` test whether data is empty or present. Each Rx chain is wired with `.q0(bindToLifecycle())` and `.a(new ErrorHandler…)`, and `onNext` parameters carry an `@e_2` annotation. The type-85 branch opens "/lchat_module/activity_main" through `g.c.a.a.c.a.i().c(...)`, with `FLAG_ACTIVITY_NEW_TASK` and `key_system_web_skip` set to 3. What these names mean is unclear unless you already know them, and that is the real maintenance cost.

The other presenters are moving to readable equivalents, as SplashPresenter and VideoListPresenter show. They now use `ObjectUtils`, `StringUtils`, `LogUtils`, `compose`/`subscribe`, `io.reactivex.annotations.NonNull`, and `BasePresenter` from `app.framework.mvp.base`. The new LevelingUpPresenter goes further and takes its API factory from `app.api4`. If MainPresenter keeps the old imports, it is the odd one out, and it probably breaks once the old `mvp.base` location is gone. So this file needs the same treatment, including importing `UserApi` from `app.api4` instead of `core.user`.

I want a strict one-to-one mapping, not a rewrite. `e0.h` becomes `GsonUtils.fromJson` and `n0.n` becomes `ObjectUtils.isEmpty`. `n0.y` becomes `ObjectUtils.isNotEmpty`, `q0` becomes `compose` and `a` becomes `subscribe`. The annotation becomes rxjava's `NonNull`, and navigation becomes `ARouter.getInstance().build(...)`. LevelingUpPresenter uses a plain `!= null` check and androidx's `NonNull`. I could normalise toward that style, but that would change semantics where `ObjectUtils` treats empty strings or collections differently, and it would mix two styles within one file. Matching the sibling presenters keeps this a pure renaming.

There are a few edge cases to keep in mind. For a plain bean, `ObjectUtils.isEmpty` should reduce to a null check, so the early returns on missing data stay the same. If the extra is null or malformed, `GsonUtils.fromJson` may return null or throw. Either way the existing try/catch around the extra still logs and swallows it, which the comment in that block relies on. The `isNotEmpty` check in `loadUserInfo` is redundant after the early return, but I keep it so the first-login condition reads exactly as before. The order also stays: `UserManager` insert first, then the `isFirstLogin` check, then `showNoticeDialog` with the reward amount and coin logo.

Beyond this file, I still need to confirm that ARouter's import is present, or add it. I also need to check that `app.api4.UserApi` exposes whatever this class calls on it. The `UserApiFactory` import still comes from `core.user`, so I need to check that it returns a type compatible with the new `UserApi`. `ErrorHandler` must also keep working with the plain `subscribe` overload, which the sibling presenters suggest it does.

For tests, the first bar is that the module compiles. For behaviour, I want to pin down four things. A type-85 extra must launch the main activity with the new-task flag and `key_system_web_skip` 3. A null data payload in each of the three loaders must return without touching the view. A notice whose visible value isn't 1 must stay hidden. The reward dialog must appear only when `isFirstLogin` is true, after the user is stored.